The display-mode object on the main activity is driven through a mix of method names. Some callers read the mode, others set it, and others switch it, each under a different verb. The action dispatcher's entry point has also been renamed. Because of this, the phone status bar fragment no longer lines up with the current display-mode and dispatcher interfaces. It needs to read the current mode and hand clicks to the dispatcher through the names other callers now use. Its behaviour must not change: television mode (value 4) still gets the TV edit and option containers.

Right now this fragment's click handler sends every click to actionDispatcher.dispatch, wrapped in a ListEntry built from the view id and 0, before it switches on the id. Four menu methods, showEditMenu, hideEditMenu, showOptionMenu and hideOptionMenu, each check whether context is a MainActivity whose displayMode.getMode() returns 4. If so, they toggle the television edit or option container. Otherwise they fall through to the status bar line logic, which in all but hideOptionMenu is based on pageManager.getCurrentItem(). The need comes from the display-mode and dispatcher APIs moving to a new naming. Reading the mode becomes getCurrentType(), and changing it becomes switchTo(context, mode), which replaces both setMode and switchMode. This fragment still uses the old reader and the old dispatch name.

The fix I want is a mechanical rename at each call site. I don't want a shim that keeps getMode alive, because that would leave two names for the same query, and that mix is the problem. The dispatcher call becomes onItemSelected2. The reason for the "2" suffix is unclear to me, so I will confirm it is the intended entry point and not a leftover. The literal 4 comparisons and the branch order stay exactly as they are, and so does dispatching before the switch in onClick. So mode 4 still picks the TV containers, and hideOptionMenu still hides the status bar line in every other mode.

The same rename reaches other places. The layout manager picks TV grid and double-line layouts on mode 4. The main toolbar shows the classical home switch and switches to 4. The phone toolbar switches to 1 and branches on 3 and 4. I'll grep for any remaining getMode, setMode, switchMode or dispatch callers. A test should start the app in TV mode and check that the fragment for the current type is the television fragment. That pins getCurrentType to the same value the old reader gave.